The invite click listener in InviteParticipantsClickListener reaches the fragment's presenter through an unclear field name, presenter26, which no longer matches what the fragment exposes. The invite-by-email flow should use the fragment's real presenter so that the listener builds again and a valid email still sends an invite.

Today the listener checks the entered email with EmailValidator. If it is valid, it takes fragment.presenter26 for the analytics step and then calls fragment.presenter26.inviteUser with the groupId and the email read again from enterEmail. Other files in this change also move callers onto plainer names, such as setArguments and show in place of short opaque calls and setAccessCode in place of setPendingAccessCode. So the fragment's presenter field is probably plain presenter now, and presenter26 would no longer resolve. Both uses have to point at fragment.presenter.

I only rename the two accesses. I leave the logic alone: validation first, the props map, the second read of the email field, then hideKeyboard and clearFocus. I still need to confirm that the fragment declares presenter with a type that fits InvitePresenter and that nothing else still refers to presenter26. A test should pin down that a valid email calls inviteUser with the group id and the typed address, and that an invalid one does not.